The generated injector for WithdrawSuccessInteractorNode in DaggerWithdrawSuccessComponent still contains unresolved merge-conflict markers from merging the ribbase branch, so the file does not compile. The method should inject the presenter, analytics and remote config repo using one consistent, resolvable set of helpers, so the build works again.

The injectMembers method right now holds both sides of a conflict. The HEAD side injects the presenter through Bt.g_2.injectPresenter and null-checks with dagger.internal.Preconditions.checkNotNullFromComponent. The ribbase side injects through com.uber.rib.core.Interactor_MembersInjector.injectPresenter and null-checks with Gt.e_2.checkNotNullFromComponent. With the markers in place, javac rejects the file. I want the clear, fully qualified names from both sides: the Interactor_MembersInjector call from ribbase and the Preconditions checks from HEAD. The single-letter holders Bt.g_2 and Gt.e_2 have unclear purpose, and I'd rather not depend on either of them. The analytics() and getRemoteConfigRepo() calls on parentComponent agree on both sides, so those stay the same.

The same conflict sits in MideTiaComponent's injectAcceptOrderInteractor, which uses remoteConfigRepo() there, and I resolve it the same way. Other generated components probably carry the same markers, so I still need to search the tree for leftover conflict lines. The main check is that the project compiles. A test that builds the component and confirms the presenter, analytics and remote config repo are all set on the interactor would lock this in.